The bottom navigation screen shows the notification reminder through its own call that takes the activity as an argument. The same reminder lives in the location feature's helper. The screen should use that shared reminder so it looks and behaves the same wherever it is shown, with no separate copy to keep in sync.

Right now BottomNavigationActivity calls showNotificationReminderBottomSheet(this) at the end of the block that also contains the lambda just above. So the activity depends on a separately defined function that takes the activity as a parameter. The location feature's util package has a showNotificationReminder extension. I'll import it under the alias showNotificationReminderSheet and call it on the activity as the receiver. The alias keeps the call readable and probably avoids a clash with an existing name in this class or its imports. I still need to confirm that the extension's receiver type accepts a BmaAppCompatActivity, and whether it applies its own rules about when to show the sheet.

The old showNotificationReminderBottomSheet may now have no callers. I need to check whether to delete it, and find out where it was declared first. A test should confirm that the reminder still appears once in this flow, and that it uses the location helper's sheet.